The notification view binding in the push and statistics module refers to its layout and view ids through R$id and R$layout, which the module's generated resource class does not offer under those names, so the module probably fails to build. I want the binding to reach the resource ids through the module's R class, with the same behaviour: the same views, lookup order and missing-view error.

NotificationViewBinding imports com.nordanix.module_push_and_statistics.R$id and R$layout. It uses R$layout.notification_view in inflate. In bind it uses R$id.notification_large_icon, notification_text and notification_title. The ids and the layout are nested classes of the module's generated R class. Java source reaches them as R.id and R.layout, and the dollar-sign forms are probably not resolvable as source names. So the binding needs fixing before the module can build, and the other work in this module depends on that build: the push token now comes from Firebase in initComponent and is kept in PushTokenStore. The fix is to import R alone and qualify each reference as R.layout.notification_view or R.id.<name>. I could instead import R.id and R.layout directly. That would work, but the short names id and layout are easy to misread and could clash with other imports, so qualifying through R is clearer.

Nothing else in the class should change. inflate still passes a null parent with attachToRoot false. bind still looks up the icon, then the text, then the title, and breaks out of missingId with id still set to the first absent view, so the exception names that view. A test should inflate notification_view and check that all three child views are bound. It should also bind a RelativeLayout that lacks one of the views and check that the error names the first missing id in that order.